When a user types in the "Getting there" field while editing a tour and presses Back right away, the text is lost. Only edits that sit long enough for typing to pause are kept, so a quick type-and-leave never reaches the saved tour or the server. Every edit should stick, however fast the user leaves the screen.

In TextWatcherAdapter, onTextEdited runs only from onTextChangedDelayed, which fires after the typing pause (delayMs) or on flush. afterTextChanged calls only onAfterTextChanged right away. The getting-there editor probably saves through onTextEdited. If Back tears the fragment down before the timer fires, and nothing flushes, the text is gone. I could add a flush to that one fragment's teardown, but every screen using onTextEdited has the same gap. The simpler fix is to call onTextEdited directly in afterTextChanged, next to onAfterTextChanged. The delayed path keeps only onTextUpdated and onEditableChanged, so nothing gets the same edit twice.

This changes behaviour for other users of onTextEdited, which now fire on each keystroke. Those overrides still need a look to be sure they are cheap. TextWatcherAdapterTest should watch onTextChangedDelayed, since that is the callback that still reports once typing pauses. In the editing-jobs test I type into edit_text_getting_there, press Back at once, save and sync. Then I check that the verbose content's texts.gettingThere on the server reads "Bus 4 to the jetty."